The Robolectric app host used by the tests starts the app without an Android keystore provider and with a default, made-up picture of device memory. Now that start-up configures the networking engine, which depends on keystore-backed identity and on memory facts, a started host should behave like a real device. That means working key storage and memory figures taken from the machine running the tests.

Right now `AppHost.start()` only sets the current WebView package, runs `controller.setup()` and idles the main looper. Nothing installs an AndroidKeyStore provider, so key generation and loading during launch probably fail under the JVM. `ActivityManager.getMemoryInfo` returns whatever Robolectric's shadow holds by default, which is probably zeros. Start-up now configures the engine, and the new bindings test checks `NetEngine.configured` and an empty `configErr` after `AppHost().start()`. It also compares the reported policy with `NetConfigStore.policyJson(NetEngine.cfg, NetEngine.facts)`. Both need real key storage and believable device facts before `controller.setup()` runs.

So `start()` first calls `AndroidKeyStoreProvider.install()`, the same call the bindings test makes in `setUp`. It then fills the shadow `ActivityManager` from the host. `totalMem` and `availMem` come from `MemTotal` and `MemAvailable` in /proc/meminfo, converted from kB to bytes. `threshold` comes from /proc/sys/vm/min_free_kbytes, and `lowMemory` is set when `availMem` falls below it. I prefer real figures to hard-coded numbers because the memory-derived facts then match what a device would report, and nothing invents a number. This ties the host to Linux-style /proc files. `getValue` fails loudly if either meminfo key is missing, which is better than silently zero memory. A test should assert that start-up leaves `configErr` empty and `configured` true.